The download, history and bookmarks screens each keep a field named `setting_activity` that holds a reference to the screen itself and is handed to the EU consent flow. The name suggests a settings screen, which misleads anyone reading the consent code. The field should get a name that says what it holds.

In SuryaDownloadActivity the private `setting_activity` field is assigned `this` in onCreate, before AdMobConsent runs. It is read once, in the branch that calls `Eu_Consent_Dailog.DoConsentProcess(this, setting_activity)`. It never refers to any settings screen, so the name is probably left over from somewhere else. Renaming it to `activity` matches what it stores. Removing the field and passing `this` directly would also work. I am keeping the field and the order of assignment because the comments state that it must be set before the consent call, so this stays a pure rename with no change in behaviour.

SuryaHistoryActivity and SuryaBookmarksActivity use the same field in the same way, so I am renaming it in all three screens. The comment in the bookmarks screen names `setting_activity` directly, so it needs new wording. Because the rename changes no behaviour, a successful compile and a quick run through the consent prompt is enough to check it.